The profile form lets a user pick a gender, but that choice is never sent to the server. Creating or editing a profile drops it. The gender should be carried through both create and update and saved with the profile. That way the value shown on the form is the value the backend keeps.

Right now ProfileInteractor.createProfile and updateProfile take first and last name, grade, school and birth date. They pass these straight to ProfileRepositoryImpl, which calls the API. Nothing along that path has a gender parameter, so the form's selection is lost before any request goes out. The fix has to go through every layer. I need a gender Boolean on the interactor methods, on the ProfileRepository interface and its implementation, and a gender form field on the createProfile and updateProfile calls in ApiService. I'm using a Boolean because that's what the API field expects. Making the parameter required, with no default, means the compiler flags every call site that doesn't pass it.

In ProfileViewModel, the form gives me a gender index, and index 0 maps to true. Tests should check two things. A profile saved without touching the gender keeps the displayed gender true. Choosing the second dialog item and saving stores false.